Throughout the app, SQLite databases are opened with a bare numeric mode of 1. In some activities the world-readable mode constant is used instead. On newer Android versions that mode is deprecated and is refused with an exception when the app targets a recent API level. Screens that open the project, registry, colour-palette or configuration databases can then fail or come up empty. Every database should open in the normal app-private mode, with the same database names and the existing data intact. This lets the app run on current Android releases.

Every database access in this activity goes through openOrCreateDatabase. That includes the colour palette in BD_CORES, the configuration database BDConfigurações, the general registry opened through nomeBancoRG, each project's "BD" plus project-name file, and the throwaway BDTESTENOME databases used to test a study name. Each call passes the literal 1 as the mode argument. In Android's Context, 1 is the value of MODE_WORLD_READABLE. So these calls ask for the deprecated world-readable mode without saying so. Exportar_Todo_Projeto spells that constant out by name. Exportar_xls and Tolerancia use the same bare 1.

Newer Android releases reject that mode. An app that targets a recent SDK gets an exception from the open call instead of a database handle. Many of these calls sit inside try blocks. The failure therefore probably shows up as an empty list, a missing configuration or a copy that silently does nothing, rather than a clean crash. That is harder to diagnose, and it argues for fixing every call site at once, not only the ones someone has already noticed failing.

The fix I want is to pass MODE_PRIVATE everywhere. I could replace 1 with 0, but that keeps the opaque magic number that hid the problem in the first place. Naming the constant makes the intent readable. Dropping the mode by switching to a different open helper would mean restructuring code that reopens databases on every loop pass, as the study-copy routine does when it alternates between the base and new project databases. That rewrite is much larger than the problem needs. A single consistent value at each existing call keeps the control flow exactly as it is.

Edge cases are mostly about existing installs. The database names do not change: nomeBanco, nomeBancoRG, BD_CORES, BDConfigurações and the per-project names are built the same way. Opening them again in private mode should find the same files and their tables, so stored projects, timing tables and TabelaZ values stay available. Files created earlier under the old mode may keep their old file permissions. That should not affect reading or writing them from inside the app. The CREATE TABLE IF NOT EXISTS statements right after each open still cover first runs.

This activity is not the only place that needs the change. Exportar_xls, Tolerancia and Exportar_Todo_Projeto open the same databases and need the same mode, including the MODE_WORLD_READABLE uses in Exportar_Todo_Projeto's CarregaConfigIniciais and project loading. Other activities probably open these files too. I want a project-wide search for openOrCreateDatabase with a literal 1 and for MODE_WORLD_READABLE, so that nothing is left behind. A single stray call would bring the failure back on just one screen.

For testing, I want to run the app targeting a current SDK and exercise each path that opens a database. That means the startup configuration and colour loading, the project list from the registry, and creating a new study. It also means copying a base project's cadastro and per-event timing tables into a new study, language lookup, and the TabelaZ reads and writes. Then the export and tolerance screens. Each should open without an exception and show the expected data. A second check should start from an install created by the old build and confirm that previously saved projects still load after the upgrade.